On the personal download screen, every download cell that has ever been created keeps listening for download events, even after it has scrolled off screen or been recycled. One state or removal event then reruns refresh logic in many cells, and the delete callback to the host fires once per cell for a single removal. Only visible cells should react, and each removal should notify the host only once.

Right now the `LoadingContetCell` constructor calls `EventBus.getDefault().register(this)` and nothing ever unregisters it. Every created holder stays subscribed for as long as it lives. A single bus event therefore reaches every cell and runs `initData` once per cell. In the removal branch, `listener.delete()` is called unconditionally, even when `msg.task` is null, so with N cells the host's delete handler runs N times for one removal. The cells also stay reachable through the bus, so they probably leak along with their views.

I'll tie the subscription to the window lifecycle. An `OnAttachStateChangeListener` on `itemView` registers on attach and unregisters on detach. I guard the register call with `isRegistered`, because EventBus throws on a double registration. I don't do this in `onBindViewHolder`, because binds happen without attach/detach pairing, and detach is the reliable point where a view leaves the screen.

Even with that fix, several attached cells still get the same event. So I add an adapter-level `lastRemovedMsg` and call `listener.delete()` only when the message object differs from the last one handled. This compares by identity, which works because EventBus hands each subscriber the same posted instance. A caller that reposts the same object would be deduplicated, and I can live with that. A test should post one removal event with several cells attached and check that `delete` fires exactly once, and that detached cells no longer receive events.